ListingViewmodel cannot be obtained through Hilt today. Each screen that needs it has to build it and its use cases by hand. The listing screen should get its ViewModel, with all its use-case dependencies, from Hilt, the same way NeededViewModel does.

ListingViewmodel is a plain class today. Its constructor takes InitializeProductFormUseCase, UpdateProductSelectionUseCase and probably the other listing use cases, so whoever creates it has to put that whole graph together by hand. Hilt can only supply it once it is marked as a Hilt ViewModel and its constructor is annotated for injection. Each use case also needs an injectable constructor. InitializeProductFormUseCase, UpdateProductSelectionUseCase and SubmitProductUseCase take repositories, a data store and a SupabaseClient. ValidateProductUseCase and ResetProductFormUseCase take nothing and only need an empty injectable constructor.

I am choosing constructor annotations over a hand-written factory or @Provides methods because NeededViewModel already follows that pattern. The dependencies underneath, such as the repositories, ZalrotorDataStore and SupabaseClient, still need checking for bindings. Those bindings may live in a module that has to change. The call sites that build the ViewModel should probably move to hiltViewModel(). A test should confirm that the Hilt graph compiles and that the listing screen gets a working ViewModel.